The test helper that loads models from XML text decides which images exist with its own lambda: any path containing "missing" counts as absent. Production validation goes through the servlet's validator and a servlet context, so the tests never exercise the real resource check. The tests should check image references the way the running servlet does, against a simple fake web application whose contents are easy to state. Then test results reflect deployed behaviour.

Today TestSite.load passes XmlInstantiator.instantiate a predicate, iPath -> !iPath.contains("missing"). That predicate is a test-only rule, so the path handling of OpenSuitServlet's own validator, which asks a ServletContext for resources, stays untested. I want load to build the real validator, new OpenSuitServlet().new J2EEValidator(...), over a mocked ServletContext. It is an inner class, which is why I need an outer servlet instance. I could keep a lambda that mimics the context lookup, but then the servlet's path logic would still go unchecked.

The fake context should stay simple. I mean a mock whose getResource answers a dummy file URL for any argument starting with a given prefix, and null for all else. I use "/img/a", so the web app "holds img/a*". The class comment needs rewording to match. I'll expose this as a public static webApp(prefix) so other tests can build contexts with other contents. Existing tests that reference "missing" images probably need their paths reworked. Paths not under /img/a now count as missing, and a "missing" path under /img/a would now resolve. Each of those tests needs a look. I also want a servlet test that serves the real example site from src/main/webapp and asserts the validator reports no messages. That pins down that the shipped site validates cleanly through the same code path.